On the my-stock editing screen, the status bar text stays light instead of turning dark, so it is hard to read over the page. Leaving the editor also lands on the wrong screen rather than the tabbed main screen that should show the saved order.

In onCreate, the screen builds MiUIUtils with a freshly constructed DisclaimerActivity, then calls setStatusBarFontDark(true). That instance was never started or attached, so it has no real window. MiUIUtils calls activity.getWindow() and then sets the MIUI extra flags on that window and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on its decor view. Whatever it reaches is not this screen's window, so the dark-font setting either misses or fails. The fix is to pass `this`. Moving the helper to take a Window instead would also work, but its constructor already accepts an Activity, so passing the current one is the smallest change.

When the screen is left, the intent still targets MainActivity. The main screen is now MainTabActivity, and the test drives MainTabActivity. I keep the bundle's "ADDialog" extra, the finishActivity call and the zoom transition as they are, and only change the target class. A test should check that leaving the editor starts MainTabActivity and that the new order is saved.